Chat answers that come back from the plugin's model carry only a trace id in their content metadata. Metrics and ratings reported against a chat answer have nothing to describe the answer itself: which project the request ran under, whether the reply contained code, or how many citations it had. Each generated answer should carry this chat metadata in the form the Studio side already reads for its model responses. Then feedback and usage events can be tied back to the request and described properly.

Today `generateContent` builds the chat request inline and passes it straight to `AiPluginApi.generateChat`. It emits a single `Content.TextContent` holding the markdown, the citations built by `RecitationUtils.buildCitationsList`, and a metadata map with just `"traceId"`. Once the request is sent, its project is gone, and nothing records whether the reply contained code or how many citations it had. Whatever reports ratings or metrics for that answer only has the trace id to work with.

I will keep the request in a local so I can read `request.project` afterwards. I will also pull the text, citations and trace id into locals, since each one is used twice. From them I build a `ChatMetadata` with the project, the trace id, a null slot, a has-code flag (true when the text contains a triple backtick) and the citation count. I wrap it as `SmlMetadata(backendSpecificData = ...)` under the `"SML_METADATA"` key. That is the container the Studio side probably already knows how to read, which is better than adding more loose string entries. I keep `"traceId"` in the map so existing readers don't break.

Edge cases: an empty or missing markdown gives an empty text, so the has-code flag is false. The triple-backtick check is only a heuristic and can be fooled by inline mentions of a fence. The project may be null if `chatRequest` doesn't set one, so I need to check how `ChatMetadata` handles that. A test should confirm that the emitted content holds an `SmlMetadata` whose chat metadata matches the request project, the trace id, the code flag and the citation count, and that `"traceId"` is still present.